In the mine section's collection, comment and history lists, loading the next page does not extend the list. After pulling up for more, the list shows only the newly fetched page instead of the earlier items plus the new ones. The oldest entries can't be reached past the first page. For example, a history of 56 entries should show 50, then all 56 after loading more, with the earlier 50 still in place.

Right now, every non-empty response first hides `pageDataView`. It then installs a brand-new adapter on `recommendBinding.recyclerView` built over just this response's `collectionBeans`, choosing `MineCommentAdapter` when `type == 2` and `MineCollectionAdapter` otherwise. Only after that does the paging branch run. On page 1, `list` becomes the same object as the response and the stored adapters are built over it. On later pages the code does `list.addAll(collectionBeans)` and probably notifies the stored adapter. But the RecyclerView is no longer showing that stored adapter, because it was replaced by one holding only the new page. There is a second problem in the non-comment path of the page-1 branch. It assigns `mineCollectionAdapter` but then attaches yet another fresh `MineCollectionAdapter` instance. So even without the early replacement, the notified adapter would not be the one on screen.

The fix is to drop the unconditional early `setAdapter`, so the paging branch alone decides what is attached. In both page-1 places, attach the stored `mineCollectionAdapter` itself. Because `list` and the stored adapter share one list object, `addAll` grows the adapter's data in place, and a notify is enough. I prefer this to creating a new adapter over `list` on every page, which would reset scroll position. I'll reword the comment so it talks about "the stored adapter" for both types.

A test should fill history with more than one page (56 marks). It should wait for 50 items, pull up, and expect 56. It should scroll to the end and find the oldest entry's title. Finally it should remove those marks so other tests aren't affected.